Several Robolectric test classes each carry a private copy of the same helper: idle the main looper, check a condition, sleep briefly, and give up after a fixed number of tries. The copies have drifted apart. Some fail with a bare "condition not reached", one takes a label, and the onboarding test uses its own shorter inline loop. Failures are hard to read and fixes must be made several times. I want a single shared way for these tests to wait on asynchronous work, with a message that says what was being waited for.

Right now SettingsJobsTest has a private waitFor(what, check). It loops 500 times, idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the check holds, and otherwise sleeps 10 ms. When it runs out, it throws an AssertionError with "timed out waiting for $what". GameSetupViewModelTest and SummaryViewModelTest do the same thing in a private waitUntil, but it takes no label and calls fail("condition not reached"). OnboardingTest uses a 200-round inline repeat and then asserts done == true. These are four spellings of one idea, and only the settings version says which wait timed out.

The cause is that no shared helper existed. There is already a shared test utility file that holds ScreenDriver, and it already imports Looper and uses shadowOf for its own idle(). That makes it the obvious place for a top-level awaitMain(what, done). Its body will be exactly the settings waitFor, since that version already carries a label and a clear message.

I could have made it a method on ScreenDriver. But the view-model tests have no activity and no driver, so it belongs at top level in the package de.beldenor.realmscore. That way any test can import de.beldenor.realmscore.awaitMain. I could also have kept waitUntil's unlabelled form, but then timeouts would keep saying nothing useful.

In this file, every waitFor call becomes awaitMain with the same label: "profiles", "owner", "refusal", "save", "export", "import", "second import". The private helper goes away, and so do the imports it alone needed, Looper and Shadows.shadowOf. RuntimeEnvironment is still used for the application context, so that import stays, only reordered. java.io.File moves up among the other imports. Nothing about what the tests assert changes.

In the other tests, waitUntil calls become awaitMain("state") or similar, and the now-unused fail imports drop out. OnboardingTest changes a little in behaviour. Its old loop was capped at 200 rounds and then asserted afterwards. It now uses the shared 500-round bound and fails inside the wait with "timed out waiting for continue". Success still means done is true, so the outcome is the same, and the test just gets more time before it gives up.

Edge cases to keep in mind: the check runs right after each idle, so a condition that is already true returns on the first pass without sleeping. The importText helper's condition also waits for isBusy to clear, not only for backupError to be set. The same label, such as "refusal", can appear more than once in a test, which is fine because labels are only for messages. No new test is needed, since the existing suites exercise the helper on every call. What matters is that they still pass, and that a stuck condition reports its label instead of a generic failure.